The Version entity, which carries update information such as version code, force-update flags, description and the APK's MD5, can only be filled from JSON today. The update server (or some part of it) returns this information as XML, with a root element named "version". Version needs to be readable from that XML so the update check works, while JSON parsing keeps working as it does now.

Version is a Kotlin data class whose constructor properties carry Gson @SerializedName annotations: code, apkForce, dbForce, description, configYear, basicVersion, isConfirm, verity1, verity2, verity3 and fileMd5. It also implements Parcelable. Gson works only on JSON, so an XML response with a "version" root has nothing that maps it to this class. I plan to add Simple XML annotations next to the existing Gson ones instead of creating a separate XML model. That keeps one type flowing through the app and leaves the Parcelable code and the JSON path as they are.

The class gets @Root(name = "version", strict = false), so unknown elements are ignored. Each property gets @field:Element, because Simple reads fields and Kotlin would otherwise put the annotation on the constructor parameter. Every element is required = false, so a missing tag keeps its default value ("" or false) rather than throwing. The element names match the existing JSON keys.

Simple generally needs a no-arg constructor. That probably holds here because every parameter has a default, but I still need to check it. I also have to add the Simple XML dependency and probably register a Simple XML converter factory for the endpoint that returns XML. Both are outside this class.

Tests should parse a full XML sample and one with elements missing and extra elements present. They should also confirm that JSON still parses to the same values.